The recording dialog composable does not compile against the current editor, modifier, paragraph and button-content APIs. The retry action takes its lambda from a package that has moved, and it passes the whole dialog spec where a work item is now expected. The body text's modifier does not match the declared parameter type. The title and explanation alignment uses a type that is no longer the right one. The upload button's content still builds a per-entry lambda instead of using the shared upload label. The dialog should build and look and behave as it does today.

Right now RecordingDialogLambda imports ActionLambda from the actions package and builds the retry action as new ActionLambda(scope, 5, retryDialogSpec). It hands over the whole spec object. The ActionLambda I want lives in app.device.editor, next to ActionTask and DispatchLambda, which this file already imports. Its third argument is probably a work.WorkItem, not an arbitrary spec. So I switch the import and pass a method reference to retryDialogSpec.getOnRetry()'s invoke, cast to work.WorkItem. Invoking the item still calls the spec's retry callback, so behaviour should not change. The composer caching around it stays as it is: the key is scopeChanged | composer.h(retryDialogSpec), and the value is stored with composer.a0. I leave the mode argument 5 unchanged, and it still needs checking against the moved class.

One edge case. getOnRetry() is read when the reference is built, not when it runs. A new spec still triggers a rebuild through composer.h(retryDialogSpec). But if the spec keeps its identity and swaps its callback, the cached reference could hold the old one. Passing the spec directly had the same limit, so I accept that. I should still check whether the callback can change for one spec.

The upload body text passes bodyModifier, typed as l0.q_2, into ComposeComponents.StyledText. That parameter now expects ui.Modifier, so I cast it instead of changing how the padding modifier is built. The padding is still built with a_2.o(modifierCompanion, 0, topPadding, 0, 0, 13). I don't retype the local, because buttonModifier is built the same way and passed to PrimaryButton, which still takes it as-is. The cast does assume the object really is a ui.Modifier at runtime, so I should confirm that those types line up.

The two centred StyledText calls, for the recording_lets_roll heading and the explanation, build new e1.i_2(3) for alignment. I replace both with new paragraph.ParagraphAlignment(3), keeping the value 3 so the text stays aligned the same way. Everything else in those calls stays the same, including the maxLines of 2 on the explanation and the flag values.

For the upload PrimaryButton content, the code builds new ButtonContentLambda(1, recordingEntry) each time. I point it at the shared app.recording.ui.ButtonContentLambda.uploadText instead, still wrapped in f0.c_2.c with key 1751585383. That drops the dependence on recordingEntry for the label. I need to check that uploadText shows the same string mode 1 produced, and that nothing else in this file depended on the old per-entry variant.

A test should pin down four things. Tapping retry in the dialog calls the spec's onRetry exactly once. The upload body still renders upload_dialog_body with 16 of top padding. Both the heading and the explanation stay aligned as before when recordingTime is null. The upload button shows the expected label.